MoveFocusAction still depends on the keyboard action scope from its old package and on the Kotlin function interface, unlike the other login-screen callbacks. It should use the project's own one-argument callback type and the scope from its current package so the callbacks stay consistent and compile together.

Right now MoveFocusAction implements kotlin's Function1 through invoke(Object). It casts its argument to o0_2, which it imports from app.transition. The keyboard action scope now lives in j1, and the other callbacks in this area implement x7.c_2 with an h(Object) method. That includes ActionInvoker, InputLengthHandler, TextFieldUpdater and DeviceListContent. Because of this mismatch, whoever passes MoveFocusAction to a parameter typed as x7.c_2 probably fails to compile.

I'm keeping the change to the type level. That means switching the o0_2 import to j1, implementing x7.c_2 and renaming invoke to h. The switch on kind and the call on g_2 stay as they are, so both kinds still behave the same. I'm not adding a Function1 adapter. Doing that would leave this class out of step with its siblings. The leftover Function1 override comment and imports still need a look. Probably the callers should also be checked to confirm they call h. A test should pin down that h with either kind calls d(6) on the focus requester and returns Unit.